When a report is prepared for PDF download from the click-costs table grid, the rendering runs on a background thread. That thread updates the progress window directly: it closes the window and shows a warning on failure, attaches the downloader, sets the "Ready to download" label, enables the download button and hides the progress bar. These UI changes happen outside the Vaadin session lock, so they can fail or not reach the browser. UI updates from the render should be applied reliably. The running render thread should also stay reachable from the view.

Right now the Runnable that builds the report changes Vaadin components straight from a plain thread started with new Thread(r). If resetIdFilters() fails, it closes pdfRenderWindow and calls OurNotification.show. On success it calls fileDownloader.extend(downloadButton), then, after getPDF(), sets progressLabel, enables downloadButton and hides progressBar. None of this holds the session lock. Vaadin probably throws or loses these changes, and they may never be pushed to the client.

The fix is to capture the UI before the thread starts, while UI.getCurrent() still returns the request's UI. Inside run() that thread-local would be null. I then wrap each block of component changes in renderUi.access(...). I keep the blocking getPDF() call outside access so the session lock is not held during rendering, and the finally block that closes the stream stays on the worker thread. The early return in the failure branch stays outside the lambda so the worker still leaves run() at once. OurNotification.show moves into the access block because it needs the current UI. Although access is asynchronous, extend runs before the later state changes, because both go through the same UI's queue. I also store the thread in reportPDFRendererThread so the view can later check or interrupt it. That field has to be declared on the class, which still needs a look.

A test should run the render on a worker thread and check two things: no IllegalStateException occurs, and the button ends up enabled with the progress bar hidden once the queued access tasks have run. It should also check that the failure branch closes the window and shows the warning.